The outbound-stock list screen still calls older title-bar button helpers and checks its state response against an older action name. Other screens now use the consistent right-first/second button calls and the store-reserve state action. This screen should match them so it keeps compiling and behaving the same.

In IOOutListActivity the title bar gets its search icon through setSearchButton and its filter icon through setFilterButton. The response handler compares the holder text against SaleStorageRequest.checkIoStateAction before reading the state integer from keyData. The related activities (stock report, out-detail, transfer detail, purchase order detail) are moving to setRightFirstButton, setRightSecondButton and setRightThirdButton, and to SaleStorageRequest.storeReserveSobStateAction. So this list screen is probably left with names that no longer exist or that no longer match the request it sends.

I keep the same drawables, listeners and labels. Search goes to the first slot and filter to the second, which keeps the current order. I only change which state action the response branch checks. The branch still stores the integer in state, and the successful write-back branch above it still calls resetList. I should still check that the state request sent from this screen uses storeReserveSobStateAction, or the branch never fires. A test should confirm that both buttons appear in the expected positions with their labels, and that a state reply updates state.